Saving a wallpaper fails silently. When the image cannot be fetched or the file cannot be written, for example because something already sits where the wallpaper folder should be, the user gets no message. The app may also still register the missing file with the media library. The same failure in "apply" should show an error instead of crashing. Saves should report failure with the existing wallpaper error message and report success only when the file really exists. The library entry should carry the right image type, and the old-Android branch should run on the intended versions.

Today the background step of SaveWallpaperTask opens an input stream and copies it to outputFile. It shows the "saved" Snackbar from inside that copy block, which is probably still on the worker thread. If the stream is null it returns without any message. If an exception is thrown, it is logged, but whatever stream was already opened is still returned. onPostExecute then ignores its argument entirely. It always sends the media broadcast or inserts a MediaStore row, even when nothing was written.

I want the background step to return null for every failure. That means the existing null case plus the catch block, where I will set input to null. onPostExecute can then branch on the result. Null shows wallpaper_error and returns early, so no broadcast or MediaStore row appears for a file that isn't there. Anything else shows the "saved" Snackbar with the path, moved out of the worker. The comments need to say that a non-null result is already closed and is only checked against null. I prefer this to adding a separate success flag, because the task's result type already carries the signal.

Two nearby bugs get fixed while I'm here. The version check compares SDK_INT against the double 4.3, which holds only for tiny API levels; it should compare against JELLY_BEAN_MR2. The MediaStore row says image/jpeg, but the apply path compresses PNG, so I will use image/png there. ApplyWallpaperTask needs the same treatment. It should close its output stream in a finally block, drop the Snackbar from its catch, and show the error in the completion step when the URI list is empty, instead of calling get(0). A test should put a plain file where the wallpaper folder goes. It should assert that both save and apply surface wallpaper_error, that no media scan broadcast is sent, and that the activity stays open.